The journal "add entry" screen no longer behaves correctly. Its calls into the shared utility helpers and the title bar choose operations by numeric keys, and those keys no longer match what the helpers expect. As a result, the screen can look up the wrong thing for the signed-in user, set the wrong title or button in add versus update mode, and mishandle the camera section and paging through earlier entries. Every key this screen uses should again reach the intended operation, so that adding, editing, photographing and loading more entries work as before.

This activity does almost nothing directly. It routes work through `CommonUtilities.invoke(key, args…)` and `titleBar.dispatch(key, args…)`, and each integer picks the branch that runs. When it posts a journal entry, it gets the current `LocalPortalUser` with `invoke(30696)`. In case 29 it sets the title text, the save or add button, a third no-argument call and a click listener, all through title bar keys. Tapping `rlCameraSection` calls `invoke(130387, this)`. Paging reads the offset out of the next URL and rewrites it with `invoke(69082, …)` and `invoke(63917, …)`.

Those targets have been renumbered, so the keys here now land on the wrong branches or on none. The cast to `LocalPortalUser`, `Integer` or `String` would then fail at run time or get the wrong value. For example, `(Integer) invoke(69082, …)` could throw, or give an offset that breaks "load more". Case 29 catches `RuntimeException`, so a bad title bar key there is probably logged rather than crashing, and the title and buttons just end up wrong.

The fix is to point each call at its target's current key, and to keep everything else the same: the arguments, the casts, the add-versus-update branch on `journalEntries`, and the `offset - 1` rewrite of the next URL. I cannot borrow numbers from neighbouring files blindly. `PortalSettingsManager` moves the user lookup from 30696 to 30704 through `invokeStatic`. `AppointmentTask` moves what looks like the same lookup to 30619, but through `CommonUtilities.dispatch`. So the entry points keep separate tables, and I need the `invoke` value, which is probably 30704 here too. The same goes for 235014, which maps differently under `invoke` and under `dispatch` elsewhere. The title bar keys need their own lookup. Most of them are large, but the listener selector is a small value that moves from 18 to 19. The two save-button calls use different keys (97067 in case 29, 117499 after the photo path), and each needs its own new value rather than one shared one.

This only works if every caller moves along with the renumbered targets. Other screens, such as the appointment search adapter, the home dial fragment, the link span and the birth announcement editor, need the same treatment. Any remaining caller that still uses an old key probably still misroutes, so I want to search for leftover old numbers across the project before calling this done.

Tests should pin down behaviour rather than numbers. Opening the screen with no existing entry should show the "add entry" title and an "add" button. Opening it with `journalEntries` set should show "update entry" and "save". After capturing a photo on an existing entry, the button should still be "save". Tapping the camera section should show the photo container and hide the tag details. "Load more" should rewrite the next URL with the offset reduced by one, and the post path should get a non-null user.